Publishing goods has three problems. Reopening the detail editor by tapping the content preview loads the plain displayed text instead of the saved rich detail, so formatting and images can be lost. If the goods image upload fails, tapping the image only previews the failed pick, and the seller cannot choose another. Every submit also sends randomly drawn sales figures, so brand-new goods appear to have sales already. The editor should reopen with the stored detail, a failed image should be replaceable, and new goods should start with zero sales.

In the tv_content case, the editor opens only when tvGoodsDetail reads "编辑详情" and htmlString is not empty. It seeds NewTuwenActivity with tvContent.getText().toString(), which is the displayed text. That is probably a rendering of the HTML, so markup and embedded images do not survive the round trip. The comment says the "编辑详情" label path seeds the editor from the stored HTML. This path should do the same, so I'll pass htmlString here too. It is the value already checked as non-empty, and it is what gets submitted.

For the image, imageList is created only on the first tap, and selectPic opens the gallery only while the list is empty. Otherwise it previews. After a pick, the list holds one entry whether or not the upload worked. So a failed upload leaves the seller with a preview of an image that will never reach the server. The image field is probably set only after a successful upload, like the same-named field in AddSpecGoodsActivity, so an empty value is the signal I need. When image is empty, I'll give the tap a fresh list so the gallery opens again. I prefer this to clearing the list in a failure callback because it keeps the rule in one place. It also matches the fix going into BusinessJoinActivity for each slot there. Once an upload succeeds, a tap still only previews, so the selectPic comment changes from "picked" to "uploaded", and the imageList comment changes to match. One edge case needs a look: a tap made while an upload is still running also sees an empty image and reopens the picker. A late success could then land after the seller has picked something else.

The publisGoods call fills several positions with getRandomByNum. By the numbers, the first two draws (10 and 200) and the one before weight (10000) look like sales counts. New goods have sold nothing, so those positions become "0". The getRandomByNum(100) and getRandomByNum(1000) draws stay. The updated comment describes them as the sort and the goods number. I still need to confirm the parameter order in publisGoods. AddSpecGoodsActivity makes the same fix for its sales argument.

Everything else in commit stays the same, including price filling two argument positions, the freight text, and the success handling.

A test should check three things. Tapping tv_content passes exactly htmlString as editContent. After a failed upload, a tap on iv_image opens the gallery rather than the preview. After a successful upload, the tap still previews. The publish request should carry "0" in the three former sales positions and still send a random sort and goods number.